The main inspection screen has three bugs. The "end inspection" reminder can open on top of itself, leaving several identical dialogs stacked up. An I/O failure while preparing the upload leaves the progress spinner on screen with no way to dismiss it. Opening the photo picker wipes the picture cache, even though photos already attached may point into that cache. Each should behave sensibly.

Inside the UIUtils.runOnUIThread callback, the reminder check only tests progress == 1 and hourNum > 16. Each time the check fires, it builds a new MyAlertDoubleDialog, so an unanswered reminder gets another one stacked over it. I want to skip creating a dialog while myAlertDoubleDialog is non-null and still showing. The dialog class needs an isShowing() for that, so I'll keep its AlertDialog in a field instead of a local. I'm not dropping the reminder after the first one, because the user should be asked again once they dismiss it.

In the end-inspection path, kProgressHUD is shown before httpTool.put. If an IOException is thrown there, the catch only prints the stack trace and the HUD stays up, so I'll dismiss it in the catch. The photo-pick handler calls PictureFileUtils.deleteCacheDirFile unconditionally. I'll gate that on imageUrls.size() == 1, which I take to mean only the "+" tile is present and no photo is attached, so nothing listed depends on the cache.

Two of these patterns, the cache wipe and the stuck HUD, appear in the other picker and upload screens and should get the same fixes. Tests should check that a second reminder tick opens no second dialog, that the HUD is gone after a failed file read, and that picking again keeps photos already attached.